Typing a reply into a message notification does nothing: the text never reaches the contact or group. Replies typed in the notification should be sent to the chat the notification is about, as one-to-one or group messages as appropriate, and the notification should then be cleared.

Right now getReplyAction in NotificationsHelper builds its reply Intent with the bare constructor, so it has no target component. It puts "RequestReply", "notification_id", "chat_id" and the group flag into extras, but the PendingIntent broadcast built from it probably goes nowhere, and the "NotificationReply" text is never read. MessageNotifier has the same gap and does not carry the group flag at all. I am giving both an explicit component, a new BroadcastReceiver in the core package. That receiver reads the RemoteInput result, picks sendMUCMessage or sendMessage from "is_group", and cancels the notification by its id. An explicit Intent is better than an action string and intent filter because it reaches only our receiver.

The receiver has to ignore a null or empty reply. It also has to be declared in the manifest, and I need to check that. MessageNotifier's getReplyAction needs the extra isGroupMsg parameter, and its caller must pass queue.peek().isGroup(). The test should fill in the notification's RemoteInput, fire actionIntent, and check that the peer actually receives the text.